Our UI test classes each carry their own copies of small helpers for waiting on a RecyclerView's item count, fetching a laid-out row, and reading a TextView's text. The copies have drifted apart. One row lookup scrolls to the position first and another does not. Some return a ViewHolder and others return a View. There are also two text helpers with different argument types. Call sites in the social tests pass `getWindow().getDecorView()` by hand. I want one consistent set of these helpers that every test class uses, so that the tests read the same way and behave the same way everywhere.

Right now SocialTest defines its own static `list(Activity, id, count)`, `row(RecyclerView, position)` and `text(View, id)`. Its `row` only waits for `findViewHolderForAdapterPosition` to be non-null and never scrolls. PostTest has a `text(Activity, id)`, and its `row(Activity, position)` is hardwired to `post_detailRecycleView`, scrolls first and returns the ViewHolder. MainTabsTest has a two-argument `list` that just does `findViewById` with no waiting. So the same names mean different things in different classes. Each activity-level text check in SocialTest then reaches into `getWindow().getDecorView()` because its `text` only accepts a View.

The root cause is that nothing shared exists for these lookups. All three classes extend AppTestBase, which already holds `waitFor`, `settle` and `next`. That makes AppTestBase the natural place for one `list`, one `row` and a pair of `text` overloads, one taking a View and one taking an Activity that delegates through the decor view. I prefer this to making SocialTest's copies package-visible for the others, because the base class is already where the shared waiting primitives live, and the helpers depend on nothing specific to social.

The shared `row` should scroll to the position before waiting, as PostTest's version does. Without the scroll, a row that is off-screen never gets a ViewHolder, and `waitFor` would spin until it gives up. Scrolling to a visible row is harmless, so SocialTest's existing call sites, such as `row(contacts, 0)` and the broadcast row, keep working. Returning the itemView rather than the ViewHolder fits what every caller actually does, which is work on the row's view, either with `findViewById` or by clicking it.

In this file I then delete the three local helpers. The `unread` check and each assertion that passed `getWindow().getDecorView()` switch to `text(main, dot)`, `text(chat, …)`, `text(friend, …)`, `text(detail, …)`, `text(mine, …)` and `text(edit, …)`. Static calls resolve to the inherited helpers. `openXiaohong` relies on PostTest's row lookup, so it has to follow PostTest's rename. Once PostTest drops its own `row`, the detail-list shortcut becomes a `detailRow` returning a View, and the call becomes `PostTest.detailRow(detail, 0).findViewById(R.id.ivAvatar)` with no `.itemView`.

The other files need matching edits. PostTest's `openPost` and comment tests move to `row`, `list` and `detailRow`. MainTabsTest drops its waitless `list` and uses the three-argument form. There is one edge case in MainTabsTest's empty-search check. It asserts the count is 0 after `settle()`, and swapping in a helper that waits for count 0 would change what that check means. So I keep a plain cast and `getItemCount()` there. I also need to make sure no subclass-level static with the same signature is left behind to hide the base method unexpectedly. SocialTest's `unread` still calls `MainTabsTest.tab` and needs nothing more.

Nothing in production changes, so the check is that the suites still pass with their assertions untouched. The social tests should keep exercising the chat name "小红", the "发消息" button, the broadcast content, "20/200" experience text and the renamed user "用户名：明明". They now go through the shared helpers. The one behavioural difference, scrolling inside `row`, should be invisible for the top positions used here.